The server response models, such as the ad info response, carry many setters that nothing in the app calls. They make the classes look editable and hide which values code actually changes. Strip the unused ones so each model shows only what is really written to it.

In GetAdInfoResp, setMessage and setStatus sit beside setData. DataBean has setList next to getList, and ListBean has setImage and setStore_id next to getStore_id. As far as I can tell, the message, status, list, image and store_id setters have no callers. The objects are probably filled straight from JSON through their fields, so these setters add nothing. I'll remove exactly those and keep setData, because something may still assign it. I'm doing the same pass over the other response classes, and there I keep setters that still have callers, such as setService_id, setName and setState.

I'm not making the fields final or deleting every setter. If the parser writes fields reflectively, final fields could break parsing, and some setters are still in use. I still need to confirm that the JSON library does not depend on setters, because removing them would then silently leave fields empty. The compiler will catch any direct caller I missed. A test should parse a sample ad info payload and check that getList, getStore_id and the image value come back filled.